In the camera-scrolling code, a local variable and the parameter of resetCameraToCell are named `tick`, even though the value is a direction code fed to directionDx/directionDy, with 0 meaning no input. The misleading name makes this logic hard to follow. It should be renamed to reflect its meaning, with no change in behaviour.

The method that moves the view copies aiTick into a local called `tick`. It derives dirX and dirY from it through directionDx and directionDy. When BoardLogic.pendingX is 0, it returns early if the value is 0 and otherwise passes it to resetCameraToCell. That method also names its parameter `tick`. It uses the value for directionDx/directionDy when the player is not moving, and falls back to player.directionMask when the player is moving. In every use the value is a direction code, not a time count, so `tick` hides what the zero check means: no directional input this frame.

I'll rename both the local and the parameter to `inputDir`. I won't rename aiTick itself, because that field is probably read elsewhere, and widening the change is not worth it here. This is a pure rename in one file. The callers of resetCameraToCell pass the value by position, so they need no change. The early return, the pendingX branches and the moving fallback stay as they are, so existing camera behaviour tests should still pass unchanged.